The point-of-emission process logs a CorporativoException or a FileNotFoundException and then carries on as if the run had worked. A caller cannot tell that the configuration lookup failed or that the log file could not be opened. These failures should reach the caller as an AuditoriaException, and the output stream should still be closed. The two loops that read NumSM from the IFG database should also fill the emission-point DTO the later code relies on, not a fresh object for each row.

Right now the try block near the top has two catch branches, for CorporativoException and FileNotFoundException. Each one only calls LOG.error and falls through to the finally block, which closes dOutput. The method then returns normally, so the run looks successful. I want both branches to wrap the exception in an AuditoriaException and throw it. Other failures in this class already travel as AuditoriaException, so callers already handle that type. The finally block stays, so dOutput is still closed when the exception propagates.

In both loops over the NumSM result set, the code assigns a new PuntoEmisionDTO to puntoEmisionDTO on every row. It then sets the company, the work area, the normalised point code, the system id and the estado. The old comment says the counters afterwards take the last NumSM read. The later code probably expects the instance that was prepared before the query, so reassigning it each row likely detaches it from that instance; I still need to check how it is set up and used after the loop. I will drop the per-row allocation and write every row into the same DTO. With several rows the last NumSM still wins, so the counter behaviour does not change. Every field shown is set again on each row, so earlier rows leave nothing stale in those fields. I will update the comment to say so. A null or non-numeric NumSM still throws NumberFormatException.

Tests should check three things. A missing log directory or a failing configuration lookup must now raise AuditoriaException. A store with several EncabezadoFijo rows must end up with the last NumSM. IFG connections must be left closed after the consultation, which the store-controller test can assert.